On the sign-in detail screen, tapping the like button toggles the heart, but the like or unlike apparently never reaches the server. The tap should send the like or unlike whenever it changes what the dynamic records, so the server stays in step with the button.

Right now the `liked` callback only calls `likeSignInDynamic` when `mBinding.likeImg.isLike()` is false. `unLiked` only calls `unLikeSignInDynamic` when it is true. The button probably flips its own state before it fires the listener. If so, `isLike()` already matches the reported action, both guards fail, and no request goes out. Asking the widget whether it agrees with itself cannot tell me anything useful. The thing to compare against is the recorded state, `getCommunityDynamic().isLike()`. I'd rather keep the guard than drop it, because it still stops a duplicate request when the callback reports a state the dynamic already holds.

This only works if the dynamic's flag tracks reality. I still need to check that the presenter updates the flag on success, and what happens when a request fails. Otherwise a failed like leaves the button out of step with the dynamic. A test should cover three cases. Liking an unliked dynamic calls `likeSignInDynamic` exactly once, and unliking a liked one calls `unLikeSignInDynamic` exactly once. A callback that matches the dynamic's current flag sends nothing.